Two enchant items do not do what their names promise. "Major Regeneration" on gloves and "Frozen Heart" on a helmet both only add magic damage, and they reuse unrelated icons. Each should have its own distinct effect and art, so players see real choices.

Right now majorRegeneration builds an Installable with the major_health_potion drawable, puts it in the gloves slot and adds 8 magicDamage. frozenHeart uses the iap_heart drawable, goes in the helmet slot and adds 6 magicDamage. So both are just flat magic-damage bumps under misleading names and borrowed icons. The simplest route the code already offers, modifyStatAtom on a different stat, does not capture either theme. So I use the dedicated setters instead. Major Regeneration gets setHealingEfficiencyPercent(35) and a hand_healing_efficiency icon, and it stays on gloves. Frozen Heart gets setExtraFreezingTurns(2) and a frozen_heart icon, and it moves to the chest slot, which fits a heart better.

I still need to check that both drawables exist, and that combat actually reads the healing efficiency and the extra freezing turns. Tests should pin down each item's slot, icon and effect value. They should also confirm that neither item still adds magic damage.